When the contact request finishes without a connection, the app redirects to the home screen, but the progress dialog is never dismissed on that path. It stays up or leaks with its activity. The dialog should close on every outcome, not only when the response is shown.

In onPostExecute of the contact task, the result is logged first. Then the code branches on noConnection. If there is no connection, it starts HomeActivity_ with FLAG_ACTIVITY_CLEAR_TOP. Otherwise it looks up the respounse TextView and shows success or the red error text, depending on whether the result contains "1". The null-checked dialog.dismiss() sits only inside the connected branch, so the redirect path never dismisses the dialog. The dialog then stays attached to an activity that is being left, which probably leaks its window.

I am moving the null-checked dismissal up to just after the log call, so it runs before the branch on both paths. I prefer this to adding a second dismiss inside the noConnection branch, because one call covers any outcome and the two branches can't drift apart later. The null check stays, because the dialog may not have been created. A test should check that the dialog is dismissed after a no-connection result, and that it is still dismissed after both the success and the error text are shown.